The payment navigator in the SDK does not build against the rest of the project. It calls methods with short, unclear names on fragments and on the Custom Tabs builder, so nobody can tell what the browser launch is configuring. Its named arguments to the fragment add and replace helpers do not match those helpers' parameter names. It also reads the language from an SDK accessor and imports a navigation type from a package that no longer line up with the code around it. The navigator should compile again, behave exactly as before, and be readable.

The navigator is the one place that moves the payment flow between screens. It builds each fragment (customer input, QR code, installment, payment method, confirm, customer info, result), puts a Parcelable into a Bundle under keys such as "py_payment_process_payment_info", and hands the fragment to the activity's addFragment or replaceFragment helpers. For browser payments it builds a locale-tagged URI and opens it either through a plain intent or through a Custom Tabs session. The intent is right throughout. What is wrong is the vocabulary the file uses to express it.

The bundles are attached with fragment.a3(bundle). The browser launch goes through g_2.b_2(getSession()), then f(true), h(true), c(params), a(), and finally a(activity, uri) on the result. The toolbar colour goes through v0.a_2.a_3 and l1.a_2.c. It is unclear what these names are. What is clear is that they do not describe anything. Read against the surrounding comments, they map onto the AndroidX Custom Tabs API. The outer builder is CustomTabsIntent.Builder with setShowTitle(true) and setUrlBarHidingEnabled(true). The colour comes from CustomTabColorSchemeParams.Builder using setToolbarColor, then build(), then setDefaultColorSchemeParams. The launch itself is launchUrl. The fallback colour comes from ContextCompat.getColor. The a3 call is just setting fragment.arguments. I am writing the real calls, because they both compile against the library and tell the next reader what the tab looks like.

The helper calls are a separate mismatch. Every named call passes containerViewId and isAddToBackStack. The core extension functions probably declare containerId and addToBackStack, which I need to confirm in the ext package before renaming. showInstallment and showPaymentMethod pass the fragment and container positionally, so only the back-stack argument changes there. For the language, the three lookups switch from getConfiguration() to getPaymentOption(). NavigationOption moves its import from the option package to the navigation package. Both of these probably follow changes elsewhere, and I should check that getPaymentOption() still exposes language.locale.

I am deliberately not restructuring the code while I am in here. It would be tempting to fold the repeated Bundle-plus-replaceFragment pattern into one helper, or to merge the three locale lookups. But the aim is a behaviour-preserving rename. Keeping the shape identical makes it easy to confirm that each screen keeps its key and its back-stack flag. The result screen stays off the back stack, payment method stays false, and confirm and web payment stay true. Every call that cleared the pending transaction still clears it.

Some details matter in the edge cases. The colorPrimary lookup keeps resolveRefs = true, so typedValue.data holds a colour and not a reference, and the SDK colour remains the fallback when the theme lacks the attribute. The custom-tabs branch is still taken only when customTabsPackages is non-empty, and the plain-intent branch still uses the same URI selection per payment method. Other files in the project are getting the same treatment for Glide, Iconics and RxJava, so I will build the whole module rather than trust this file alone.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumentation check should confirm several things. Each shown fragment should carry its Parcelable under the expected key in arguments. The back-stack entries should match the flags passed in. The Custom Tabs intent launched for a browser payment should carry the session, the show-title flag, URL-bar hiding and the resolved toolbar colour, and it should point at the locale-tagged URI.